The release-form binding class does not line up with the real data binding and lifecycle libraries or with the shared click-callback type the other bindings in app.binding use. It refers to a LiveData type and methods with unclear short names, overrides base-class hooks under names the library does not define, and imports a text adapter and click handler from packages outside the project's binding code. The class should build against the standard androidx data binding and LiveData APIs and the project's common click-callback contract. Its two-way text sync, dirty-flag scheduling and click routing must behave exactly as they do now.

Right now the class keeps six text views in two-way sync with MutableLiveData-like fields on RoomActivityViewModel (r, q, w, x, u, v), plus display-only text for modeText. It sends five clicks to ReleaseActivityActivity.ReleaseActionListener by source id. The code talks to its collaborators through names that are unclear and do not match the libraries. The LiveData type is androidx.lifecycle.f0 and is written with n() and read with f(). The binding hooks are k(), u() and w(), and the class calls E() and J(root). Text goes through adapters.TextBindingAdapter.getText and setText, and clicks come through callback.ClickHandler.Listener.onClickCallback. Each of these should match a name in androidx data binding, androidx lifecycle, or the project's own binding package.

So the root problem is naming, not logic. The @Override annotations on k(), u() and w() will only compile if the base ViewDataBinding declares those names. The real library declares executeBindings(), hasPendingBindings() and invalidateAll(), and its helpers are requestRebind() and setRootTag(). MutableLiveData exposes setValue() and getValue(). TextViewBindingAdapter already offers getTextString, setText, and a five-argument setTextWatcher that takes an InverseBindingListener last, which is the shape every call here uses. I will switch each reference to its standard name and leave the bodies as they are.

I could keep a local text adapter shim and add alias methods so the short names keep working. That would leave this file as the only one off the shared contract. The sibling bindings (RoomEditBinding2, EditMomentBinding, OneChatVideoBinding2) are moving to app.binding.callback.ClickHandler with its ClickCallback interface and onClick(int, View), and to TextViewBindingAdapter. Matching them gives every binding one callback type and no duplicate adapter. The class will implement ClickHandler.ClickCallback, and the dispatcher will be renamed to onClick. The new ClickHandler(this, id) calls should stay unchanged, though I still need to confirm that the shared ClickHandler has that constructor and forwards to onClick.

The behaviour has to stay byte-for-byte the same. Each inverse listener still reads the view model at edit time. If the model or its field is null, the edit is dropped. The per-field handlers still set only their own bit when fieldId is 0 and otherwise return false. executeBindings still copies and clears dirtyFlags under the lock, checks the same masks (0x281 through 0x2c0), and attaches watchers and click listeners only when 0x200 is set. invalidateAll still sets dirtyFlags to exactly 0x200 and then requests a rebind, and the constructor still ends with that call. The setters still set 0x100 and 0x80 before notifyPropertyChanged(5) and (24). The casts in onFieldChange need the MutableLiveData type, or the private handlers will not accept them.

Beyond this file, ReleaseActivityBinding and RoomActivityViewModel need a check that r, q, w, x, u and v are declared as MutableLiveData<String>. If they are not, the assignments here will not type-check. I also need to check that no other caller still uses onClickCallback or the old hook names on this class.

A test should build the binding with a view model and check a few things. Setting a field's value should update its view's text after executePendingBindings. Typing into noticeInput should write to model.r. With a null view model, an edit should do nothing and should not throw. Clicking modeText and the other four views should call the matching listener method, and a null listener should make the click do nothing. hasPendingBindings should be true after invalidateAll and false after a pass.